The speech screen's UI callback class is written against helpers with unclear names: an interface it implements, a null-check helper, a "property not initialised" helper and a unit value. The fragment and its neighbouring helpers now use plain Kotlin types and readable names, so this class no longer fits with them and is hard to read. I want the callback to be a normal one-argument Kotlin function that the fragment can hand straight to its observers. Every mode (progress max, progress label, toast message, warning dialog, naming dialog, generating state, result rendering, progress value) must behave exactly as it does today.

SpeechUiCallback is one class that serves as several of the CreatedBySpeach fragment's observers. The `mode` field picks the branch. Modes 0 and the default set the progress bar's max or its progress from an Integer and then refresh the label. Mode 1 writes the progress label text. Mode 2 shows a non-empty message as a toast and then clears the message in the view model. Modes 3 and 4 build dialogs from a warning or naming message. Mode 5 switches the button text and the visibility of the progress views from a Boolean. Mode 6 renders a result into the card container and then resets `detail`. Every branch uses three helpers with unclear names: `j_2.c` checks for null, `j_2.m` reports a lateinit property that was never set, and `p_2.a` is the return value. The class also implements an interface named `c_2`.

The fragment now imports SpeechUiCallback by that name and talks about its collaborators in readable terms. For example, it calls `mediaManager.showToast` and uses `FlashcardActionListener` and `ChapterSelectionDialogHelper`. This class is the piece that still carries the opaque vocabulary. The observers it feeds expect a plain one-argument function, so I will have it implement `Function1<Object, Object>`. That is the Kotlin-standard shape for a lambda seen from Java, and the fragment can pass an instance wherever it wants a `(T) -> Unit`, probably through ObserverWrapper. I considered adding a new named interface, but that would only swap one custom type for another and would still need adapting at each call site.

Inside the branches the replacements should be exact equivalents. `Intrinsics.checkNotNull` still throws on a null binding or a null Integer or String. `Intrinsics.throwUninitializedPropertyAccessException` gives the standard Kotlin lateinit failure for `mediaManager` and `aiGenerationViewModel`, and the `throw null` after it can stay so Java sees the path end. Every branch returns `Unit.INSTANCE`, and the file already imports `kotlin.Unit`. I still need to confirm that `Intrinsics` and `Function1` are imported. The `invoke` signature must also match `Function1` exactly, taking and returning Object, or the class will not compile.

The edge cases should stay where they are. Mode 2 null-checks the message first and acts only when its length is greater than 0. Mode 3 returns early when the message is null or empty. Modes 4 and 6 return early only on null. Mode 5 unboxes the Boolean without a null check, which is a separate matter, so I will not reshape it here. In modes 3 and 6, the view-model reset happens only when `aiGenerationViewModel` is set. Otherwise the branch fails with the uninitialised-property error. That ordering stays.

Other code has to line up. Every place in the fragment that constructs this callback with a mode number must pass it as a function, and the mode numbers must still map to the same LiveData sources. I also want to check whether anything else still refers to the old interface type. The related edits in the fragment, TranscribeAndGenerate and the card flow use `sharedViewModel.languageData` and `chapterSelectionDialogHelper.show()`. Those are independent of this class, but they should compile together with it.

A test should drive each mode through `invoke` against a fragment with a binding and confirm that each mode updates the same views and view-model fields as before. It should assert that mode 2 does nothing on an empty string, and that modes 3, 4 and 6 return early on null. It should check that a missing `aiGenerationViewModel` raises the lateinit exception naming that property. Finally, it should confirm that every successful path returns `Unit.INSTANCE`.